Loading a bitmap from a MediaStore content URI breaks when the media query returns no row, so no file path can be resolved. Right now that case throws out of BitmapLoader.loadBitmap and is not handled. When there is no path, the loader should carry on and treat the image as unrotated, the same as when EXIF data can't be read. A test should show this case no longer throws.

In BitmapLoader, the orientation step builds an ExifInterface from the resolved path and catches only IOException. If the media query finds no row, the path is probably null. The ExifInterface constructor then throws NullPointerException instead of IOException, so it leaves loadBitmap. The comment already says an unreadable EXIF leaves orientation at 0 and a missing tag gives 1, and both count as unrotated. A missing path belongs in that same group.

The smallest fix is to also catch NullPointerException in that try and update the comment to say it. I could add a null check on path earlier. But the other steps that use the path still need a look to see how they handle null, and the catch keeps the orientation fallback in one place.

For the test, I register a RoboCursor on the shadow ContentResolver for a media URI. The cursor has only the DATA column and no rows. Then I call loadBitmap with a null callback-style last argument. The test checks only that the call completes without throwing. Whether a bitmap comes back is not checked here.